The layout binding classes (such as the preview-rate binding) no longer line up with the binding base class they extend: their overrides and the rebind call use method names the base class probably no longer declares. They need to match again so the module builds and each binding still marks itself dirty and requests a rebind when created.

Today `LayoutPreviewRateBindingImpl` clears the root tag, registers itself on the root view, then calls `invalidateAll()`. That sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`. `executeBindings()` only clears the flag, and `hasPendingBindings()` reports whether it is non-zero. All three carry `@Override`. As I understand it, the base binding class now exposes these hooks as `e`, `i`, `j` and the rebind request as `o`; the short names are unclear, but they are what the class must match. With the old names the `@Override` annotations fail and the calls do not resolve.

I will rename the overrides and the calls in place rather than keep the old names as wrappers, because those would fail to compile too. The flag values, the locking and the constructor ending with the invalidate call all stay the same. Every other generated binding needs the same renames, and I still need to check the ones I have not opened. A test should check that a new binding reports pending bindings, and reports none after the execute step runs.